The game's platform layer never reports scores: submitScore does nothing, so every result is silently dropped. Players also have no way to sign in to the games service or open the leaderboard from Android. Scores should be sent to the leaderboard, but only when the player is signed in. Asking for the leaderboard while signed out should start the sign-in flow and, if sign-in succeeds, open the board automatically. A cancelled sign-in should leave the player signed out with nothing pending. The launcher is a placeholder setup, so leaderboard ids can stay placeholders.

Right now the launcher implements MainScreen and keeps a signedIn flag that isSignedIn returns, but nothing ever sets it to true. submitScore has an empty body. Nothing starts a sign-in activity, so onActivityResult is never relevant. The project already has an ActivityResultHandler that handles results for request code 140 and reports them to a ResultListener, but the launcher doesn't use it. The missing piece is wiring: a sign-in client, a leaderboards client, and a route for the sign-in result back into the launcher's state.

I'll reuse ActivityResultHandler rather than write a request-code check inside the launcher. It already knows that only code 140 counts, so the launcher just forwards every result to it from an onActivityResult override, after calling super so the libGDX base class still sees the result. I'll give the launcher a SIGN_IN_REQUEST constant of 140 so the code it starts matches the code the handler accepts. The handler currently only exposes getListener, so it needs a setListener to register callbacks after construction. I'll construct it with null for its first two arguments and the activity as the third. I'm not fully sure what those first two slots are for, so that still needs a look to confirm null is acceptable there.

The listener's onConfirm sets signedIn. onCancel clears signedIn and also clears a new leaderboardPending flag. That flag separates "signed in because the player asked for the leaderboard" from any other sign-in. showLeaderboard sets the flag and calls signIn when signed out. When signed in, it clears the flag and starts the leaderboard intent. onConfirm only calls showLeaderboard again if the flag is set, so a plain sign-in won't pop up the board unasked. Because showLeaderboard clears the flag on the signed-in path, a second confirm won't reopen it either. A cancel drops the pending request, so a later unrelated sign-in won't surprise the player with the board.

submitScore sends to LEADERBOARD_ID only when signedIn and otherwise does nothing, which its doc comment states. I'm not queueing scores made while signed out. That would need storage and a flush policy, which this task doesn't ask for.

Beyond the handler's setListener, I'll add a getLeaderboards accessor so tests can inspect what was submitted. I'll also update the class comment to mention the sign-in request code and that the leaderboard id is a placeholder, like the ad ids. The clients are constructed directly in onCreate after the AdManager. Whether those client classes need more setup than their no-argument constructors should be checked against how they're defined in the project.

The test builds the launcher with Robolectric and checks four things. First, a submit while signed out leaves the board's player score at -1. Second, showLeaderboard starts an activity for result with request code 140 while isSignedIn is still false. Third, after receiving RESULT_OK, isSignedIn is true and the next started activity has LeaderboardsClient.ACTION_SHOW_LEADERBOARD. Fourth, a submit of 1200 is then recorded. Alongside it I'm adding a banner test that switches the active network to mobile and expects the banner to go from VISIBLE to GONE, which covers AdManager behaviour this work must not disturb.